The survey screen no longer compiles against the reworked survey view model and answer model. The question views still read the form through an old property, set an answer's POS id through a field that no longer exists, and use a visibility flag under its old name. Answers must keep being built and cached correctly so saving and validation keep working.

Right now QuestionItemView.getAnswer reads the form through surveyViewModel.form.value. It builds the SurveyAnswer with a posId argument. When a row is shown or hidden, it sets formQuestion.visible. The view model now exposes the form through getForm(). SurveyAnswer names that field remotePosId. FormQuestion calls its flag isVisible, which the adapter already checks. So I need to fix those three places, and nothing else in the item view's logic. The answer string fallback to "" and the rule that the form's theme picks the remote id field both stay as they are. I could wrap the form in a local alias property, but calling the new accessor directly keeps everything matching the adapter and activity, which call getForm() too.

Several other places must move with this. The adapter should call getAnswer() where it used the answer property. Its default-answer constructor should use remotePosId and answer, drop calculated, and read getForm(). SurveyActivity's setters become property assignments. A Robolectric test should pin down that each answer is cached once per question, that required and range checks pass, and that a saved survey keeps only its current answers.